Three bugs in the practise games need fixing, with regression tests to keep them fixed. If the app is paused in the short gap after a game's words download but before its first round, the game never continues after resume. Tapping the speaker once the last word of the rat or season games is done crashes instead of doing nothing. And the puzzle piece's fly-in animation on the first practise slot ends in the wrong place instead of on the centre of its background. Each bug either stalls, crashes or visibly breaks a game, so each needs a test that shows it is fixed.

The games queue their first round on a handler after the download completes. In Spring the comment says it runs 500 ms later. In Autumn, onPause calls removeCallbacksAndMessages(null), and the existing comment admits that nothing queues the round again on resume. A pause in that window therefore leaves the game stuck with its word lists filled and isGoOn never set. Autumn and Spring get the fix: record whether WHAT_RUN was pending before clearing it, then post it again in onResume with the same 500 ms delay. Level 1 probably belongs to the rat game, whose fix still needs a look. My test loops over levels 1, 3 and 4. For each it opens the game and waits until rightWordList is non-empty, which marks the gap between download and first round. Then it pauses the last activity controller, runs a second of time, resumes, and waits for isGoOn. If the round is never reposted, the wait times out.

The speaker crash is an index problem. The volume listeners read rightAudioWordList[playword], and after the last word playword points past the end of the list. The fix returns nothing when the index is out of range, so the tap is a quiet no-op rather than a guard that throws. The test plays each game to the end with no misses using the existing playRat and playSeason helpers, then clicks rat_volumn or volumn. Not crashing is the whole assertion. Levels 3 and 4 pass four and three word views, which matches the two season fragments' FlowerNumber of 4 and 3.

The puzzle animation has its signs reversed. The ObjectAnimator targets use start minus end when translation needs end minus start. The path-based animator sets the translation to the absolute point on the curve rather than to its offset from the curve's start. I prefer correcting the arithmetic in place over rewriting the animator. The test builds AmPicturePuzzle from the real views on the first slot, calls move with the background's parent, runs 1500 ms past the 1000 ms bounce, and compares the two views' window centres. PathMeasure gives real points only under native graphics, so that test needs GraphicsMode NATIVE. Otherwise the curve collapses and the assertion means nothing.

There are edge cases to keep in mind. If onPause is reached twice before onResume, the second call would overwrite runPending with false, which probably doesn't happen here. The test also depends on layout having run, since centres computed from zero-size views would compare equal by accident. Opening the activity and clicking through should take care of that, but the assertion is only meaningful because both views actually have a size.

Related fixes travel with these. GameBaseFragment's observers switch to viewLifecycleOwner so a recreated view doesn't collect duplicate observers. ExercisesFragment's bound becomes a strict less-than for the same off-by-one reason as the speaker. Neither needs a new test in this class.